On the weekly add-customer list screen, the empty-state view can stay on screen after the data loads with a positive count, and the list stays hidden. Loading can also crash if the response arrives after the screen's views are gone. When the count is positive, the badge and the list should show and the empty state should go away. A late response should be ignored without error.

The success callback of the string request parses the body into WeekAddCustomListBean and uses the count to decide what to show. When count is above zero it only makes relaNum visible and sets the "人" text on num. It never clears the empty state or shows noScollListView. The comment above that branch says the count alone decides between badge and empty state, but only one side does that now. So if an earlier load with zero count showed the empty view and hid the list, a later positive load leaves both as they were. I'll call disMissEmptyData and make noScollListView visible in the positive branch. I'm reusing the existing helper rather than hiding the empty view myself, so it stays consistent with how the rest of the screen manages that view.

The callback can also fire after the activity's views are torn down, and then relaNum is null. I'll return at the top of onSuccess when relaNum is null, before parsing. Checking that one view is probably enough, since they are bound together.

A test should load zero results and then some results, and check that the empty view is gone and the list is visible. It should also deliver a response after the view is destroyed and check that nothing crashes.